In the view binding classes, the static bind methods hold looked-up child views in locals with generic names such as findViewById, timerText2, webImageProxyView and linearLayout. These names do not match the field or view id they bind, which makes the code hard to read and review. Each local should be named after the binding field it fills. Behaviour must not change.

In LayoutWerewolfLadderUserBinding.bind, the lookup of R.id.avatar_bg goes into a local named findViewById. It is null-checked and then passed as the second constructor argument, which is where avatarBg belongs. Every other local in the method already matches its field: avatarDecoration, rivAvatar and tvName. The odd one out makes the argument list harder to check against the constructor. I'll rename it to avatarBg. It stays a plain View with no cast, and the id tracking, the null checks, the nesting and the LinearLayout cast of the root all stay as they are. The rename is local to the method, so nothing outside it is affected.

The same cleanup applies to the other binding classes. In ItemGiftRankingBinding and TaskItemBinding, findViewById becomes avatarBg and divider, and in TaskItemBinding timerText2 becomes durationTime1. In ItemRenlaliaRankBinding, webImageProxyView becomes nobleIcon. In StubSingleMatchMessageInputBarBinding and ViewChatTipsVoiceModeBinding, the root local linearLayout takes the name of the field it fills twice. In each file I have to update the constructor call too, keeping the argument order unchanged. A compile check plus the existing bind tests should be enough, since behaviour does not change.